In ShoppingListByShopGroup, the private method that takes the recipes from the base list and places them into the shop-group sections is called initDefaults. That name suggests it sets default values, which misleads anyone reading the constructor. It should have a name that says what it does, and its comment should match.

Today the constructor builds the sections with createSections(context). If listBase is not null, it then calls initDefaults. That method returns early when ingredientsByRecipe is null, and otherwise walks the sections to add the recipes' ingredients to them. Nothing in it looks like setting defaults. The constructor's doc comment also names initDefaults when it explains why the sections must be created first. I am renaming the method to addRecipesToSections so the call in the constructor reads as what happens: a null listBase gives empty sections, and a non-null one fills them with recipes.

The method is private, so the only call sites should be the constructor and the comment. I will still search the class for other references to be sure. The body, the null guard and the ordering after createSections stay exactly as they are. This is purely a rename, so behaviour does not change. Existing tests, if any cover the empty case and the populated case, should pass unchanged.